In ResumeStateHandler, the local copy of the task's continue flag is named localContinueFlag, which reads oddly and matches naming noise elsewhere in the codebase. Give it a plain, descriptive name so the resume logic reads cleanly, with IS_CONTINUE handling left exactly as it is.

Right now the handler resets the transfer state and gets the TransferManager. It then copies task.continueFlag into localContinueFlag. For resumable files it compares that local against -1 and then 1. It leaves IS_CONTINUE untouched on -1, sets it to "true" on 1, and sets "false" on anything else. The "local" prefix adds nothing. The same pattern shows up in other classes being tidied alongside this one, such as localIterator and localStringBuffer.

I'll rename the variable to continueFlag, matching the field it mirrors. I'll keep it as a local and not read task.continueFlag in each comparison, so the flag is read once and the branches stay compact. Only the two comparisons use the name, and the existing comment already describes -1, 1 and other values, so nothing else changes. A test should check that a resumable file with flag -1 leaves IS_CONTINUE unchanged, flag 1 sets "true", another value such as 0 sets "false", and a non-resumable file is left untouched.